The ad management class carries leftovers that make it harder to read and maintain. It contains bare getClass() calls on singletons and loaders whose results are never used. It also repeats a hand-computed 24-hour millisecond expression in both the AdMob and AppLovin daily-reset checks, and in one place it passes a literal 0 as the SharedPreferences mode. I want this class cleaned up so the intent of each line is clear. Ad loading, showing and the once-a-day reset of the ad counters must behave exactly as they do now.

Right now AdManager does a daily reset in two places. For AdMob it reads KEY_FIRST_TIME from "setting_admod.pref". For AppLovin it reads the same key from "setting_applovin.pref". If the current time minus that stamp is at least 1 * 24 * 60 * 60 * 1000L, it clears the file and writes a fresh KEY_FIRST_TIME. Throughout the class there are also statements such as AdConfig.getInstance().getClass(), admobLoader.getClass() and appLovinProvider.getClass(). They produce a value nobody reads. The AppLovin path also reads "setting.pref" with mode 0, while every sibling call passes Context.MODE_PRIVATE.

None of this is a behavioural bug. It is noise that hides what the methods do. A reader meeting AdConfig.getInstance().getClass() has to wonder whether it matters. It might trigger lazy initialisation, or it might act as an implicit null check. AdConfig.getInstance() is called only in that statement, so any side effect of getInstance itself would disappear with the line. I should check that AdConfig's getInstance has no first-call initialisation that later code relies on. Probably it does not, because this.config is already used earlier in the same methods. The bare getClass() on a local that was just assigned from getInstance() works as a null check. If RewardAdLoader.getInstance() or AppLovinSdkProvider.getInstance() could return null, the NPE would move or vanish. In the interstitial path that is harmless, because loadInterstitialAd is static and the local was only used for getClass(), so I drop the local entirely. In the native path admobLoader is still needed for other calls, so only the getClass() line goes. In the AppLovin native path, appLovinProvider still exists after its getClass() call is removed. Whether it is still needed there needs a look, and an unused local is acceptable for now. In the splash, app-open and delayed-task paths, admobLoader is dereferenced or passed into the runnables right afterwards, so nothing is lost.

For the 24-hour constant I use DateUtils.DAY_IN_MILLIS rather than introducing my own constant or a TimeUnit.DAYS.toMillis(1) call. It is a long, it equals the existing expression exactly, and it already lives in the Android framework, so I only need to import android.text.format.DateUtils. The comparison stays >=, so the boundary case, exactly one day elapsed, still resets. The comment mentioning 86,400,000 ms remains accurate. Mode 0 becomes Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened.

This fits the other cleanups happening in the project. Elsewhere magic strings and numbers are being swapped for framework constants: Context.TELECOM_SERVICE, Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and the Settings and TelecomManager action constants. Unclear type names are also being replaced with descriptive ones. This file gets the same treatment, limited to semantics-preserving edits. I am not touching the repeated getSharedPreferences calls or the odd "setting_admod" name. Renaming the file would orphan users' stored counters.

Edge cases: the first-open branch is unchanged. When IS_FIRST_OPEN is false it stamps the time and sets the flag. The reset path still clears and then rewrites. That clear followed by a put through two separate editors with apply() is pre-existing ordering that I am leaving as is.

A test should pin the reset threshold. With KEY_FIRST_TIME set just under one day ago the prefs stay intact. At exactly one day, or over, they are cleared and re-stamped, for both the AdMob and AppLovin paths. A smoke test of the interstitial, native, splash and app-open flows should confirm callbacks still fire as before when ads are null or not ready.